When a Weibo post can't reach Weibo at all, for example with no network, the app still behaves as if sharing went through. Both the manual share composer and the photo share to Weibo should report failure in that case, with the usual "share failed" toast, and should not count it as a successful share in analytics. Real refusals from Weibo, such as a repeated post, must keep reporting their Weibo error code as they do now.

Today `sendBlogWithPic` and the plain status update both catch any exception and return `e.getMessage()` as if it were the response body. When Weibo answers with an error, that message is Weibo's JSON error reply, so `buildShareContent` can read its `error_code`. When the request never gets a reply, the message is some transport text and has no `error_code`, so `shareErrorCode` stays null. The branch for an empty `shareResult` is also empty, so it leaves the code null too. A null code apparently passes as success, which returns "0" and appends an analytics record to umList. That explains the missing failure toast.

I could sort exceptions by type, but that means guessing which classes `HttpManager.a` throws. The sure test is the one the parser already uses: a message that has an `error_code` is a real Weibo reply and is passed on as before. Anything else becomes null, meaning no reply. Then `buildShareContent` sets -1 for an empty or missing result, so it returns "-1" and records nothing. I'll update the doc comment to mention "-1". I still need to check that `getJsonInteger` handles a null message and non-JSON text without throwing. The tests should send https through a proxy that never answers. Both the composer and the photo edit screen should then show the failure toast, and the existing repeat-refusal and successful-post tests should still pass.